The cover-image cells call an image-loading helper whose name, f_2.c, says nothing about what it does, and they import their layout and view annotations from an injection package that is being renamed to inject. The call sites should read clearly and compile against the renamed package, with unchanged behaviour.

Today LiveAdvertisementCell's bindData casts the model to LiveAdvertisementBean. It calls f_2.c with the item's cover, R.drawable.default_image, R.drawable.loading_false, contentIV and null, then sets the remark and title text. LiveCell, the Mine* cells, MyFavorCell, SubjectCategoriesCell, MovieSearchCell and NvyouMoviesCell use the same helper with the same drawable arguments. The name f_2.c is unclear and hides that it loads an image into a view with placeholder options. The LayoutId and ViewId annotations are imported from injection, which now lives under inject.

I'm renaming the helper to ImageLoader.loadImageWithOptions and keeping its argument order and meaning exactly. That makes every call site a mechanical swap, with no wrapper or adapter to keep in sync. Only the import path changes for the annotations, so the LayoutId and ViewId usages themselves stay as they are. This has to cover every cell that imports f_2 or injection, including files not edited here. I'd search the project for any leftover reference, since one missed file breaks the build. Behaviour is meant to be identical, so a test should check that each cell still compiles and that binding still loads the cover into its image view with the same placeholders.